The slider value mapper relies on sine and rounding helpers from FetchHandler, a class that has nothing to do with math. Use the standard library math routines instead, with the same stepped, three-decimal rounded values reaching the callback, so the mapper no longer depends on an unrelated class.

Today SliderValueMapper computes a sine-shaped value from the new progress with FetchHandler.sin(arg), scales it by amplitude and shifts it by center. It then rounds it to three decimals through FetchHandler.roundToLong(round * 1000.0) before MathUtils.toStep and the callback. Borrowing math from FetchHandler couples the mapper to a class with an unrelated name. The same cleanup is needed elsewhere: ValueTransformer's roundToInt should move from FetchHandler to MathKt. I call Math.sin directly and cast the result to float, so the product with amp is computed the same way as before. For rounding I use MathKt.roundToLong, which needs the kotlin.math import.

One edge case is the NaN that comes from dividing by a zero amplitude. Kotlin's roundToLong throws on NaN, so it is worth checking that the old helper behaved the same way. A test should pin known progress values to their exact rounded outputs, for example 0.12345 becoming 0.123. It should also check that progress is stored only after the callback runs.